Our presenters compare server response codes against hard-coded string literals, "000000" for success and "100001" for the case where the user must log in again. CollectionPresenter does this in both its list and showroom-detail handlers, and the same literals recur in many other presenters. When the backend changes a code, or someone mistypes one, presenters silently drift apart. Each code should be defined once and shared, with no change in how any response is handled.

Right now CollectionPresenter's list subscriber reads the code from the BaseResponseBean. It calls setData on "000000", navigateToLogin on "100001", and otherwise shows getMsg as a short toast. The showroom-detail subscriber checks only for "000000" and passes getData to setShowroomCollectionDetailData. It ignores every other code on purpose: no redirect, no toast. The literals are duplicated across CollectionDetailPresenter, VeteranVipPresenter, VipBillPresenter, NewsPresenter and probably others. That duplication is the real problem. I'll reference the shared codes on the existing Constant class in the constant package instead of adding a per-presenter static field. A per-class field would still leave the values scattered. I'm assuming Constant exposes the codes as REQUEST_SUCCESS and OTHER_LOGIN_CODE, and that their values are exactly "000000" and "100001". I still need to check that before relying on it.

This must stay purely mechanical. The detail handler keeps its silent behaviour, and I won't add a login branch there, even though the list handler has one. The comparison keeps the form code.equals(constant), so a null code would still throw as it does today. I'm not changing that here. The other presenters need the same substitution and the Constant import. A test should feed each handler responses with the success code, the login code and some other code, and assert the same view calls happen as before: setData, navigateToLogin, toast, or nothing for the detail call.